AddTutorActivity registers for events through the in-house NativeBridge wrapper and uses its own Subscribe annotation. The other activities are being moved to the standard greenrobot EventBus. This screen should receive the same events through that bus, with the same lifecycle, so MessageEvent delivery stays consistent across screens.

Right now AddTutorActivity calls NativeBridge.getInstance().register(this) early in onCreate, before setContentView. In onDestroy it calls unregister after super.onDestroy, with hideKeyboard(null) run first. Its handler is annotated with unnamed.Subscribe. Sibling activities such as EditNickActivity, MyFansActivity and SuperiorsActivity are switching to EventBus.getDefault() and org.greenrobot.eventbus.Subscribe. If this one stays on NativeBridge, it probably stops getting events once posters move to EventBus.

The fix is to swap both imports and the two lifecycle calls. I keep the ordering exactly as it is, including unregister after super.onDestroy, as the comment states. Reordering it to match WithdrawIndexActivity is out of scope. The annotation swap matters too. EventBus.register throws if the class has no method annotated with its own @Subscribe, so a leftover unnamed.Subscribe import would fail at runtime rather than compile time. It still needs a look whether any code posts through NativeBridge. A test should pin down two things: a MessageEvent posted on EventBus.getDefault() reaches onMessageEvent while the activity is alive, and it no longer arrives after onDestroy.